When a captain switches from Home to another tab (such as the gate tab) and back, an incoming trip offer is handled twice, and order details get fetched more than once. The Home that was replaced should stop reacting to offers, so that only the visible Home opens each offer.

Right now the trip observer in setTripObserv is registered on MainActivity.tripId with the activity as its lifecycle owner. In onStop, HomeFragment sets tripId to 0 and calls removeObservers(this). That only drops observers owned by the fragment, and the existing comment admits this one is owned by the activity. So every Home instance that gets replaced leaves its observer alive for as long as the activity lives. When a new Home appears and a trip id arrives, both the old closure and the new one react, each setting orderId_Socket and opening the offer. Setting the value to 0 first only makes the leftover observer see a value it ignores. It does nothing about later positive ids.

I'll register the observer with the fragment itself as owner. That way removeObservers(this) in onStop really detaches it, and the lifecycle also cleans it up if onStop is skipped. I'm choosing this over tracking observer references by hand because the removal call already exists and the observer only has the wrong owner. The onStop comment needs rewording to match. A test should go Home, then gate, then back to Home, push trip 1001, and check that orderDetails is called exactly once.